The player-state class exposes methods whose names have nothing to do with what they do: health is read through getMotionCount, ammo through getMotionValue, weapons are assigned through setFrame and granted through setPlaying, and pickups are collected through getStageState. This makes the gameplay code and its tests hard to read and easy to misuse. The methods should carry names that describe health, ammo, weapons and pickups, and every caller should be updated to match.

UnitMotion wraps a Unit and forwards most calls to it. getMotionCount returns body.hp, getMotionValue(id) returns body.getAmmo(id), setFrame goes to body.setWeapon, setPlaying goes to body.setOwned, and getStageState calls stage.findTarget, which is how a pickup gets collected. Some names are misleading. isMotionActive actually calls body.heal. jumpUp and jumpDown are wired to the left and right keys. The pose field holds the camera RenderState. I plan to rename each method after what it forwards to: getHealth, getAmmo, setWeapon, setOwned, heal, collectPickup, and fire in place of updateMotion. I prefer renaming over adding aliases because two names for the same operation would keep the confusion alive. Behaviour stays the same. Only names change, plus local variable names in formatAmmo.

Every caller has to change at the same time or the build breaks. That covers GameScreen's setup and input handling, Formation.collect, SceneTest, and this StageTest. In StageTest, the walkOver helper and the pickup scenario only change which names they call, so they should keep passing with no change in what they assert. A pickup is taken once, so a second collectPickup returns -1. A weapon pickup sets hasWeapon. Health pickups are refused at full health and give 95 after 30 damage. Ammo pickups are refused once ammo is at ammoCap.